On devices running Android versions below API 31, tapping the foreground media notification opens the app only the first time. Later taps do nothing. Users expect every tap on the notification to bring the app forward, as it already does on newer Android versions.

MediaService builds the notification's contentIntent with flags chosen by SDK level. From API 31 it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, because mutability has to be declared there. Below 31 it uses FLAG_ONE_SHOT, so the PendingIntent can be sent only once and every later tap is ignored. I could drop the SDK split altogether, but FLAG_IMMUTABLE only exists from API 23, and the branch already keeps the version-specific part apart. So I keep the conditional and change only the pre-31 value to FLAG_UPDATE_CURRENT. That matches the 31+ branch apart from the immutability flag, and the intent can now fire repeatedly. I also update the comment so it says what the pre-31 path does now.

The test should run on both an older and a newer SDK, for example 28 and 35, since the two paths differ. It should send contentIntent twice and check that io.dcloud.PandoraEntry starts each time, which catches a one-shot regression.